Inquiry details on an inquiry are put in order by an in-memory comparator after they load, not by the database. The order should instead come from the database query, by each detail's creation timestamp, so the details are always listed chronologically.

Right now the inquiryDetails collection on InquiryImpl carries Hibernate's @SortComparator with AuditCreatedComparator. Hibernate loads the details and then sorts them in memory with that comparator. That makes the ordering depend on the comparator class and on the collection being handled as a sorted one. I want the database to return the rows already ordered by when they were created. The standard JPA @OrderBy on the embedded audit field, "created.createdAt", does that, so I'm swapping the Hibernate annotation import for javax.persistence.OrderBy. I'm keeping the comparator-based approach out because the ordering key is a plain column and the query can handle it directly.

There are a few things I still need to check. The embedded property path has to resolve correctly in @OrderBy for this mapping. The field's declared collection type may have been a sorted type to suit @SortComparator, and an ordered list is what suits @OrderBy now. AuditCreatedComparator may now be unused, which needs a look. I also need to see how the @Cache and @BatchSize settings behave with the ordering. A test should load an inquiry whose details were inserted out of creation order and assert that they come back ascending by createdAt.